The activities reach their resources (layouts, view ids, colours, drawables, and the category titles and paths) through a separate set of hand-kept holder classes in a `res` package instead of the app's own generated resource references. That extra layer has to be kept in step with the real resources by hand. It hides whether a referenced layout, id, colour or string actually exists, and it spreads category titles and paths outside the resource files. The main screen should refer to its resources directly, with the same behaviour as today: same panels, same categories, same ad layouts, same status bar colour.

Today the main activity imports four holder classes from the `res` package: `Colors`, `DefaultUrls`, `LayoutIds` and `ViewIds`. `setupClickListeners` passes `DefaultUrls.categoryOneTitle`/`categoryOnePath` through the fifth pair into `openCategory`. The native-ad path hands `LayoutIds.nativeAdLoading`, `nativeAdPrimary` and `nativeAdSecondary` to `rewardAdManager.loadAd` and `showAd`. `onCreate` finds the root through `ViewIds.main` and colours the status bar with `Colors.statusBar`. Apart from `DefaultUrls`, which holds the category titles and paths themselves, none of these holders add anything beyond naming a resource that the build already exposes through `com.rs.roblox.shirts.R`.

The problem is the indirection, not a wrong value. Every new layout or colour needs a matching constant in a hand-maintained class. If that constant drifts from the real resource, the compiler cannot catch it. Pointing straight at `R.layout.native_ad_loading`, `R.layout.native_ad_primary`, `R.layout.native_ad_secondary`, `R.id.main` and `R.color.statusBar` gives compile-time checking against the actual resource set. The category, language, and category-view-data activities are being moved the same way, so the main screen should not be the one that still leans on `res`.

I could keep the holders and make them thin aliases of `R`. That keeps two names for each resource and saves nothing. I could also keep the category strings as Java constants and move only the ids. But the titles and paths belong with the other strings, so I move them to string resources named `categoryOneTitle` through `categoryFivePath`. That means the call sites pass `R.string.*` ids.

That shift is the part that needs care. `openCategory` now receives integer resource ids for both title and path. I still need to look at its signature and body. It probably has to take `@StringRes int` parameters and resolve them with `getString` before putting the values into the intent. The category activity reads `getIntent().getStringExtra("path")`, so the extra must remain a resolved string. If a raw int ended up in the extra, that read would return null. The title should get the same treatment. Each of the five string entries also has to exist in the values resources with the exact text the old constants held. A translated values folder that omits a path string would fall back to the default, which is fine. A translated path would not be fine, so the paths probably should be marked non-translatable.

Beyond this file, the layouts `native_ad_loading`, `native_ad_primary` and `native_ad_secondary` must exist under those names. The root view of the main layout must carry the id `main`, and a colour named `statusBar` must be defined. Once no activity imports from `res` any more, the holder classes can go. I should search the project first for remaining users such as adapters or the welcome activity. `NativeAdLoader.loadAd`/`showAd` already take layout ids, so their parameters need no change as long as they are plain ints.

A test should pin down that tapping each of the five panels starts the category activity with the expected title and path strings, not numeric ids. Each panel must map to its own category and not a neighbour's. It should also check that the native-ad branch inflates the loading and then the primary/secondary layouts into `binding.overlay`. The status bar colour should resolve to the same value as before. A simple resource-existence check for the five title/path strings would catch a missing entry early.